Two keyboard-pack problems need fixing. First, if a user redeems a promo code such as WELCOME11, later removes that pack from the keyboard, and then enters the same code again, the pack should come back onto the keyboard; today the second redeem does not reliably restore it. Second, once the keyboard manager screen has been left through its trailing "plus" tab and destroyed, it still reacts to keyboard changes. Emptying the keyboard then opens the keyboard tutorial more than once. It should open exactly once, from the live manager only.

The redeem flow on the promo screen adds the pack tied to a valid code to the keyboard list and shows the success colour. The case of a code whose pack was added and then removed is probably handled as "already redeemed" somewhere, so the pack never returns. That leaves the user with a valid code that quietly does nothing. I need to find where the redeem path decides whether to call `addThisPackgeToKeybord`. It should check whether the pack is on the keyboard right now, not whether the code was ever used. Removing a pack through `removeThisPackgefromKeybord` must not leave a marker behind that blocks re-adding it.

The second problem is about lifetime. `E2_KeyboardManageActivity` probably registers a listener for keyboard pack changes and never unregisters it. An instance finished through the last child of `tabslider`, which starts the landing activity, keeps receiving callbacks after destruction. When the keyboard empties, both the dead instance and the live one open `E1_KeyboardTutorialActivity`. I want to unregister in the lifecycle callback that matches where registration happens, rather than guard each callback with an `isFinishing` check. The unregister approach also stops the leak and covers every exit path, including the plus tab, back and system destruction. I still need to check whether other screens register the same way.

The tests pin both outcomes down. In the promo test, redeem WELCOME11, remove pack 11, redeem again, and assert the keyboard holds one pack. In a new manager test, add pack 11 and open a manager. Leave it through the plus tab, then pause, stop and destroy it, and drain its start. Next, open a fresh manager and remove the pack. Finally, drain every started activity and count the `E1_KeyboardTutorialActivity` entries. The count must be exactly one, which catches duplicate launches whatever order they arrive in.